Several Robolectric test classes each carry their own setup hook that uses reflection to switch ButterKnife's static click guard back on, because a test that ends between a tap and the guard's reset leaves later clicks ignored. That copy-pasted workaround is easy to forget in new test classes. Every test should start with clicks enabled without each class having to arrange it.

Today ActivitiesTest, MyTabTest and CircleTest each have an @Before method that reflects into DebouncingOnClickListener, makes the package-private static "enabled" field accessible and sets it to true. HouseTest does not repeat the reflection but calls MyTabTest.enableButterKnifeClicks(), so one test class depends on a helper living in another. The guard is static and is re-enabled only by a runnable posted to the main looper, so if a test ends before that runnable runs, the next test in the same JVM finds every @OnClick swallowed. Any class that lacks the hook inherits whatever state the previous test left.

I want the reset done once, in a shared place that runs before every test, rather than copied per class. That lets me drop the hooks together with their Before, Field and DebouncingOnClickListener imports. Because HouseTest calls the static helper on MyTabTest, it has to lose its hook in the same step, and I still need to check for other callers of that helper. A good test leaves the guard disabled at the end of one test and confirms that a click in the next test, in a different class, still reaches its handler.